The XML parser and its helpers are cluttered with idioms that make them harder to read and maintain. Empty strings are built with `new String()` instead of literals. Locals are declared and then assigned inside a parenthesised expression on the next line. Return values are wrapped in redundant parentheses. `ParseState` takes an `XmlParser` argument that it never uses. The aim is to tidy this code without changing parsing behaviour, so that later work on the parser is easier to follow and review. The same kind of noise in neighbouring classes should be tidied along with it.

The parser's `parse` method and the recursive node parsing both build `ParseState` objects by passing `this`. The constructor ignores that argument: it only sets `text` and `tagName` to fresh empty strings and `nodes` to a new `NodeList`. Elsewhere the parser sets `xmlNode.value`, `attributeText` and `quotString` to `new String()`. `trimName` and `unescapeXml` use a pattern where the local is declared `final` on one line and assigned inside parentheses on the next, as in `(nodeList1 = new NodeList()).split(...)`. The tag-word splitting and the child `ParseState` creation use the same pattern. None of this is wrong, but it reads oddly and hides what the code does.

What I want is plain code: string literals in place of `new String()`, and declaration with initialisation on one line followed by a normal call. Since the constructor never touches the parser argument, I will drop it rather than start using it. Both call sites in this file are the only ones I have in mind. Whether anything else in the project constructs `ParseState` with the old signature still needs a quick search, because that would stop compiling.

Replacing `new String()` with `""` has one subtle difference. The literal is interned and shared, while `new String()` yields a distinct object each time. That matters only if something compares these values with `==` or synchronises on them. From how the fields are used here, through `setField`, `indexOf`, `substring` and `join`, I expect equality checks at most, but I should grep for `==` on `value` and `name` before trusting that. The `quotString` and `attributeText` locals are reassigned before use on the paths I see, so their initial identity is irrelevant.

The same cleanup extends naturally to the sibling classes. `ParseState` loses its parameter and uses literals. `XmlNode.create` and `createText` use `""`. In `CareerMenu`, the chains of `String.valueOf(String.valueOf(s)) + ...` and the throwaway temporaries (`phpLink2`, `playerLine`, `withSeparator`, `result`) collapse into direct concatenation. The output must stay character-for-character identical, including the `||` separators, the rank prefixes and the trailing `</HIGHSCORE>`. One point needs care in `load`: the `null` check on `src` must stay in place. Otherwise `String.valueOf` would previously have produced "null" while plain concatenation also does, so keeping the guard preserves behaviour. In `createDataSource`, typing the local as `DataHandler` removes the cast. That works only if `CareerMenu` and the super call both yield a `DataHandler`, which the class declaration and return type confirm.

I am deliberately not restructuring the parsing logic. That means no changes to `safeSubstring`, the offsets used for comments and CDATA-like blocks, or the order of entity replacement in `unescapeXml`, where `&amp;` is still replaced last. Changing that order would alter results for text like `&amp;lt;`, so it stays as it is.

For testing, I would parse a small document containing nested elements, attributes with both quote styles, a self-closing tag, tabs and newlines inside a tag, and escaped entities. Then I would check that names, attribute values, text values and child structure match what the parser produced before. `unescapeXml` should be checked on `&amp;lt;` to confirm the ordering is unchanged. A separate check should confirm that the high-score string and the career score text are identical before and after for a fixed set of scores.